Turning the screen on the audio player misbehaves in several ways. A track lookup that is still running when the screen turns fails once it comes back, because the playlist is not there yet. An AutoPlayTrack from the launching intent is applied a second time. The title may keep blinking into a view that is gone. Rotation should keep the track-info lookup working and not restart playback.

In onCreate I read AutoPlayTrack from the intent whenever an intent exists, even when a saved bundle is passed in. The intent survives recreation, so a restored activity gets the same track again, and refreshList or the service binding plays it a second time. I only want to read it on a fresh start, when bundle is null. A restored screen already applied it, and its -1 default then stays. In the track-info lookup I read this.playlist.folder with no check. A lookup that resumes after recreation, before the playlist is reloaded, hits a null playlist. I treat that case as no folder, so the path is just the uri. That fits the existing rule that a null or empty folder opens the uri alone.

In teardown I clear trackTitleView but never stop the title blink. The running blink would then outlive its view. I stop it there, since the service connection starts it again for a paused track. The test should select a bundled file, recreate, show the dialog, and expect "Morning|-|-|-|-|Bundled".